The image-to-video screen and its presenter don't agree on a shared contract. The presenter is typed against a view and presenter pairing that no longer matches the fragment's calls. I want one contract listing what the fragment asks of its presenter, so both sides compile against the same names.

Right now `ModulePresenter` extends `BasePresenter<ImageToVideoContract.View>` and implements `ImageToVideoContract.Presenter`. The fragment calls methods the presenter is not bound to by any shared declaration. These include `loadPromptTemplates`, `loadCreationKeywords`, `removeGeneration`, `checkMemberStatus` and `loadCreativeCoinBalance`. The names have drifted: the fragment still calls things like `loadPromptTemplates` and `removeGeneration`, and the presenter calls view methods like `showCoinBalance` and `dismissLoading`. The view interface that declares `showCoinInfo` is probably the one the fragment implements. So I'll add a presenter interface to `ImageToVideoContract`, typed on `mvp.Presenter` of that view. It will list every call the fragment makes, including `optimizePrompt`, `submitTuShengVideoTask` with path-or-URL, prompt and a float level, and the WeChat and Alipay payments by goods id.

I'll leave the older `View` interface alone instead of reshaping it, because other code may still use it; that needs a look. `ModulePresenter` must switch to the new pair, and the fragment's calls must match the declared names. The embrace screen's contract gets the same treatment. A test should at least confirm that the presenter satisfies the interface and that the fragment compiles against it without casts.